The email search task in the signup flow is full of dead debug leftovers. Trace strings about connection and authentication state are built and never used, and there are bare AppConfig.debugEnabled.booleanValue() calls that have no effect. There is also a redundant double toString() in the admin jid check. All this makes the search logic hard to read. The code should only connect, search by email, and set the found flag. Its behaviour should stay exactly the same.

Right now the background step of EmailSearchTask connects if signupActivity.connection is not connected. Along the way it builds several local trace strings ("is connected?", "Pre-Execute::", "is Authenticated::", "Search ending for..") that nothing reads, and it calls AppConfig.debugEnabled.booleanValue() repeatedly and throws the result away. It also calls isAuthenticated() only to feed one of those strings. After that it runs the vjud search and looks at each row's first jid. That comparison calls toString() twice in a row, and the second call does nothing. The same cleanup is going on in the Drive download classes, where similar unused log strings are being dropped.

I'll delete the unused strings, the discarded booleanValue() calls and the isAuthenticated() call. Those calls have no visible effect unless the connection implementation does something odd inside them, which probably isn't the case but is worth a quick check. I'll collapse the double toString() into one. I'm not swapping in real logging gated on debugEnabled, because nothing used these strings before and adding output would change behaviour. The catch block keeps the ACRA report and printStackTrace. The search form, answer and the rule for "admin" plus MiveZoApplication.getJidSuffix() stay as they are. A test should show that emailFound becomes true only when some row's first jid is not the admin jid, and stays false for empty results or admin-only results.